When the category list fails to load, because the server answers with an error status or the request never completes, the non-cancelable loading dialog stays on screen forever. The user is stuck and cannot tell what went wrong. On either kind of failure, the dialog should close and the user should see a short "loading failed" message.

Right now CategoryFragment shows a loading dialog with setCancelable(false). The Retrofit callback only dismisses it inside the isSuccessful() branch of onResponse. A non-2xx response falls through with nothing done, and onFailure is empty. So a server error or a network problem leaves the fragment covered by a dialog the user cannot dismiss. I'll add an else branch to the isSuccessful() check and fill in onFailure. Both paths dismiss loadingDialog and show a short Toast through view.getContext(). I'll also fix the comment, since it says only a 2xx response closes the dialog.

The same pattern appears in TestFragment, QuizActivity and PlayTestActivity, so they get the same treatment. SearchActivity also needs to ignore failures caused by cancelling an older search. A check worth doing: the callback may arrive after the fragment is detached, and using view.getContext() then probably deserves a look.

A test should pin down three cases: an HTTP error and an IO failure each dismiss the dialog and show the toast, and a 2xx response still fills the adapter.